The shop activity page keeps its activity entries in a raw, untyped List, so every read needs an unchecked cast and the compiler cannot catch a wrong element type. The list should be declared to hold store-info entries. Behaviour should stay the same.

In ShopActivityPage the field activities is a raw List. It sits next to the ItemAdapter and the activityList ListView, so whatever fills it and reads it works with plain Objects. The wider cleanup is typing raw collections elsewhere too, such as mainTypes in the shop detail screen, which is now List<ClosePrice>. Here the elements are store info entries, so the field becomes List<StoreInfo>, with the import from the bean2 package.

This is a compile-time change only. I still need to check where activities is assigned and filled, probably in an HTTP callback, and how ItemAdapter consumes it. If the adapter takes a raw List, passing the typed list still compiles. If some code adds a different type, the build will catch it, and that is the point. A test should confirm that the page still loads and shows its activity items as before.